Several test classes each carry their own private copy of the same UI helpers: opening an entry under the navigation drawer's "Tablet Settings" group, finding a list row by its text, checking whether a view shows some text, and reading a TextView's text. The copies have drifted apart. The settings tests' version simply assumes "Tablet Settings" is the drawer's last group, which breaks as soon as the drawer's groups change with the user's permissions. I want the settings tests to use one shared, consistent way of doing these steps, so that a drawer change only needs fixing in one place.

Right now SettingsTest has a private `tablet` helper. It waits for the `left_drawer` adapter, takes `getGroupCount() - 1` as the "Tablet Settings" group, expands it, and calls `performItemClick` on every child whose label matches, building a child view through `getChildView`. OrderTest has its own `settings` helper. That one looks the group up by `Constatnts.TABLET_SETTINGS`, clicks with the list itself as the view and `c` as the id, and fails when the entry is missing. CashDrawerTest inlines the same drawer walk again. So there are three ways to do one step, and the settings one depends on group order, which probably varies with what the logged-in user may see.

The base test class is gaining shared versions of these steps. `tabletSettings` walks the drawer's groups rather than taking the last one. `ready` waits until the drawer adapter is set, and `loginToDashboard` now returns its dashboard through it. `shows`, `rowWith` and a set of `text` overloads for an Activity, a View and a Fragment move there as well. SettingsTest should stop defining its own copies and call the inherited ones. Every `tablet(...)` call becomes `tabletSettings(...)`: the table/quick switch, the denied and allowed QuickService attempts, the invalid-PIN Device Info attempt, and `deviceInfo`. The private `tablet`, `rowWith`, `shows` and `text` go away. I'm not keeping thin local wrappers around the shared helpers, because that would just bring back the duplication under other names.

There are behaviour differences I have to accept knowingly. The shared `shows` only matches a TextView whose visibility is `View.VISIBLE`, and it compares with `equals` on `getText().toString()` rather than `contentEquals`. For plain or spanned text the comparison result is the same. The visibility rule is stricter, though. The item-row lookup in SettingsTest now waits for `rowWith(items, name)` through the shared code, so if the row it looks for carries the name only in a hidden TextView, that lookup would now spin until it times out. I need to check the rows this test looks up and make sure the name is in a visible view.

`text(info, R.id.txtDeviceID)` now resolves to one of the base-class overloads. Whichever one fits `info`'s static type, the result is the TextView's text as a string, the same as the local View version gave. The Fragment overload goes through `requireView`, so it would throw rather than return a null view if the fragment weren't laid out. `deviceInfo` already waits for `getView() != null` before returning, so that case doesn't come up.

Housekeeping: dropping the local `shows` and `text` leaves `TextView` unused in this file, so that import goes. The `ExpandableListView` and `ExpandableListAdapter` imports still sit in the unchanged import block, and I should check whether anything else in the file still uses them. OrderTest and CashDrawerTest switch to the same helpers; OrderTest's `later()` becomes `later(1)`. That is outside this file, but the base-class helpers have to land together with it so that nothing here references a missing helper.

The existing tests are what pin this down. `switchesBetweenQuickAndTableService` must still hit "Set as TableService" and "Set as QuickService", including the "Access Denied." path for PIN 2222 and success with 1234. The Device Info path must still show "Invalid PIN" for a wrong manager PIN, and the device-ID text must still read "Device ID : DEV-0001". If the drawer's group order ever changes, those tests should keep passing. With the old last-group assumption they would not.